The changelog dialog locates its downloaded HTML file through a hard-coded /data/data/com.lorrira.androbeats/files path. On devices or users where the app's files directory is somewhere else, the changelog cannot be cleaned up or made readable. It should follow the app's actual files directory.

At present ChangelogDialog builds two root shell strings around the literal path /data/data/com.lorrira.androbeats/files. The first is an "rm -R" of changelog-<language>.html. The second goes to tb.setFilePermissions with "777". The download step in MaterialDialog also does a "cd" into that same literal directory before running wget. This assumes a fixed data path, which fails on multi-user setups, on adopted storage, or if the package location differs. I will have ChangelogDialog ask mActivity.getFilesDir() and append "/changelog-" plus the language and ".html". The shape of each command stays as it is. In MaterialDialog the cd target becomes _activity.getFilesDir().

I prefer getFilesDir() to merely swapping the literal for a package-name lookup, because it is the directory Android really assigns. getFilesDir() returns a File whose string has no trailing slash, so the explicit "/changelog-" separator is correct. A paths containing spaces would break the unquoted shell command, but the files directory probably never contains one. I still need to check that mActivity is set before these calls run. A test should confirm that the removal and chmod paths equal getFilesDir() + "/changelog-<lang>.html", matching the download location.